Screens are opened through EkkoContainerActivity by passing bare integers (4, 5, 7, 8, and so on) to say which page to host. Nobody can tell which number means which screen, and a wrong number silently opens the wrong page. Each call should say by name which screen it opens.

In SettingFragment, the billing-history, blacklist and about-us entries call EkkoContainerActivity.startForResult with the literals 4, 7 and 8. The same pattern runs through the app: 1 for user-info edit, 3 for free gems, 5 for the anchor detail page, 6 for settings, 11 for search, 9 for contact us, and 2 for the text editor. Any mix-up between them fails quietly. I'll replace each literal with a named constant on EkkoContainerActivity's companion. That way one definition owns the mapping, and the Java callers can use the same names. I'm keeping the numbers as they are rather than switching to an enum or sealed type. That keeps the call signatures the same and leaves the activity's dispatch untouched.

The constants have to keep the exact existing values. In UserInfoEditFragment, the separate request codes 2 and 3 stay literal and only the type argument changes. The comments that quote raw codes still need a look. A test should pin down that each constant equals its former number, so that the mapping is preserved.